Several tests repeat the same block to open a grid and pick its first entry: press '*' or '#', wait until the screen is 7, then press FIRE. The copies can drift apart, and they bury what each test means. Tests should be able to say "pick from this grid" in one step.

Today SaveTest presses 42 ('*'), polls through waitFor with an anonymous Condition until phone.screen() == 7, and then presses Phone.FIRE to take the blade. CombatTest does exactly the same. ItemTest does it with 35 ('#') for the item grid. Only the key and the wait description differ. I want one method on Phone that takes the key and does the press, the wait for screen 7 and FIRE. Phone already has small helpers that end in press(FIRE), so this fits there. I'll keep a generic "the grid" label rather than take a second argument only for the message.

Each call site becomes pickFromGrid with its key, and I keep the '*' or '#' comment for readability. Nothing should change in behaviour: FIRE still picks the first entry once screen 7 shows. The existing assertions still pin that down, which are lastMode 3 and primaryTarget 1 in CombatTest and activeItem == medkit in ItemTest. SaveTest's later resetMode and savedTarget steps stay as they are. No new test is needed.